Some names in the QC client code do not say what they hold. In QcSessionContext, the cache of field descriptions is named as if it were keyed by class, but it is keyed by QC table. In AbstractClient, the variable holding a getter name is called a setter name. These names mislead readers, so they should be corrected without changing any behaviour.

In QcSessionContext, getFieldDescriptions takes a QcCustomization.TABLE_NAME. It checks an EnumMap called fieldsPerClass. On a miss it builds a HashMap of FieldDescription entries, caches it under that table, and returns it. On a hit it returns the cached map. The map is keyed by TABLE_NAME, not by any Java class, so "fieldsPerClass" suggests the wrong lookup. I am renaming it to fieldsPerTable everywhere it appears: the declaration, the containsKey check, the put and the get.

AbstractClient has the same kind of problem. It builds a "get" + capitalised field name, but stores it in a variable called lSetterName, which contradicts the comment right above it. I am renaming that to lGetterName.

I am not restructuring anything, such as switching the cache to computeIfAbsent. This work is only about clarity, and keeping it to renames keeps the review trivial. Both fields are private or local, so no callers outside these methods need to change. Behaviour is identical, so no new test is needed. Any existing test that checks repeated getFieldDescriptions calls return the same cached map for a table should still pass.